The last-played games screen no longer compiles against the updated shared libraries. The Koin view-model import it uses no longer resolves. The pre-game and casino-lobby navigation routes, and the auth state source, are now exposed under different names, and the screen still uses the old ones. The screen should build again and behave exactly as before. Tapping a recent or suggested game opens the pre-game screen with that game's details. The empty-state button opens popular games. A signed-out user is sent to the lobby.

Right now this fragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds MessageRoute.PreGameRoute with the named arguments name, isDemoFlow, tImage, vendorName and favorite. It builds MessageRoute.CasinoScreenRoute with categories. It observes AuthStateManager.getUserData() and checks userState against EUserState.NO_AUTH. The neighbouring fragments are moving to the androidx Koin package and to the new route and toolbar signatures. LobbyCasinoFragment, for example, already calls PreGameRoute with gameId, gameName and isHasDemo. So this file has to follow or it stops compiling.

The fix is a rename-only migration, with no change to behaviour. The Koin import becomes org.koin.androidx.viewmodel.ext.android.viewModel. Both play-game callbacks, on lastPlayedAdapter and on suggestedGamesAdapter, move to gameName, isHasDemo, gameImage, gameVendor and gameIsFavourite. They still feed the same values from the clicked item: name, isDemoSupport, image, vendorName and isFavorite. CasinoScreenRoute takes filterId, and I keep passing ECasinoCategories.POPULAR.slug for the empty-state button and LOBBY.slug for the signed-out redirect. The auth subscription moves to the AuthStateManager.authState property, and its emission exposes currentState rather than userState. I could add compatibility aliases on the route classes instead, but the other callers are already being migrated. Keeping two spellings would just leave dead names around.

One thing to watch is that authState emits the same kind of state object the old getUserData() did. The NO_AUTH redirect still has to fire on every matching emission, as the comment describes. Probably the type is the same with a renamed field, but I'll confirm that. I also need to keep the positional gameId as the first argument of PreGameRoute.

Other fragments in the casino module need the same renames. PreGameCasinoFragment's arguments have to line up with the new PreGameRoute keys, or the pre-game screen will read missing values. A test should check three things. A click on either adapter produces a PreGameRoute carrying the item's id, name, demo flag, image, vendor and favourite state. The empty-state button yields a CasinoScreenRoute with the popular slug. An auth emission of NO_AUTH navigates to the lobby slug.